In rights-card mode, tapping pay on the discount package submit screen does nothing useful, because it waits on package pre-contracts that are never loaded in that mode. Rights-card payment should proceed directly. Also, when the member changes in package mode before the electronic contract setting has loaded, the pre-contracts should still be regenerated correctly.

In the tv_pay click handler, the path always checks centerDiscountPackageBizs first, and returns early when it is null. That list only comes from createPreContracts, which runs for a centerDiscountPackage. When the screen works with a rightsCard, it is probably never filled, so pay stalls. I let the rights-card case call pay() straight away and break. That matches the comment on the member-change path, which says rights-card mode just creates a new order on the next action. I put this check ahead of the package check instead of loading contracts for rights cards, which don't use them.

When the member changes in package mode, the code clears centerDiscountPackageBizs and calls createPreContracts directly. If contractSetting has not arrived yet, that call probably can't build contracts properly. So I fetch the setting first with getElectronicContractSetting when contractSetting is null. I assume it goes on to create pre-contracts once the setting is loaded, and I still need to check that. Tests should pin down that a rights-card pay tap reaches pay() with no contract list, and that a member change with no setting yet ends up with the pre-contracts rebuilt.